In DeviceNovoPen, the interface_write method names its parameters buf2 and timout. The misspelling and the stray suffix make the signature confusing to read and inconsistent with the rest of the class. The parameters should have clear, correctly spelled names, and the method's behavior must not change.

Right now interface_write takes buf2, nbytes and timout. It builds an NDEF header array sized nbytes + 7 + extra, advances mNfcMc, copies nbytes from buf2 into the header at idx, logs the result, and writes it. It returns -1 if the write throws, and buf2.length otherwise. The "2" suffix implies there is another buffer, but there is none, and "timout" is just a typo. I'm renaming them to buf and timeout.

The timeout parameter is never read in the method body, so renaming it affects nothing at runtime. Inside the method I update the arraycopy source and the return value to use buf. Java parameter names are not part of the call signature, so callers and any @Override contract stay intact. Because the behavior is unchanged, no new test is needed. Any existing test should still get -1 when the write fails and buf.length when it succeeds, with the written bytes unchanged.